Preference reads and writes in the live widgets view still go through the old com.obnetix.app preference store, while other screens are moving to the shared bidding-side preferences class. The active-day count and the live-task click day should use that common store, so saved values stay consistent across the app.

In the live task click handler, LiveWidgetsView reads saved_active_days from PreferenceStore with a default of 0. It writes that value to saved_live_task_click_day_order, then logs the LiveTaskClick event. Other places that use this preference store, like MainActivity, NotificationHelper and the KTV main activity, are switching to AppPreferences from com.pelmebex.bidding. If this view stayed on the old class, it would probably read and write a different backing store. The click-day value would then drift from the active-day count kept elsewhere.

The fix is a direct swap of the import and the two calls. The keys, the 0 default and the method names getInt and putInt stay the same. I'm not adding a wrapper or adapter, because every other call site just changes the class name. I still need to check that AppPreferences supports getInt and putInt with resource-id keys. A test should check that a stored active-day count, or 0 when none is saved, ends up under saved_live_task_click_day_order after a click.